The navigation category fragment loses its id and type when Android recreates it, for example after process death or a configuration change. It then shows the wrong or empty content. The list adapter also crashes when a category has no subcategory list at all. The screen should survive recreation and handle categories without subcategories.

Right now the static factory creates NavCommonFragment and writes `id` and `type` straight into fields. When the framework restores the fragment, it calls the no-arg constructor, and those fields come back as defaults. Any load keyed on them then asks for the wrong thing. The usual fix is to put both values in an arguments Bundle in the factory and read them back in onCreateView. I'll keep the direct field assignments too. When reading back, I'll pass the current field values as fallbacks to getInt and getString, so a missing key, or a null Bundle from some other creation path, doesn't wipe them. I read them right after ButterKnife binding so later setup sees the restored values. I should still check whether anything before onCreateView uses the fields.

Separately, the adapter calls `getSubCategory().size()` unguarded. A category whose subcategory list is null, probably because the server omitted it, throws. I'll null-check it so such rows go to the existing else branch. Tests: recreate the fragment and confirm id and type persist; bind a category with a null subcategory list without crashing.